The shipping and other response model classes carry public setters that nothing calls. The values are only ever populated when the server response is deserialized and then read back. The unused setters should go so the models are smaller and read as read-only data.

ShippingSummary has getters for waybill number, service code, waybill date, shipper and receiver names, origin, destination and status. Most of these fields also have a matching public setter. As far as I can tell, the fields are filled when the response is parsed, and the app only calls the getters afterwards. So the setters are dead API, and they make the class look mutable when it isn't used that way. The same pattern shows up across the other models: ShippingDetails, ShippingDeliveryStatus, LoginModel, Size, and several more.

I'm removing the setters that have no callers, plus the getServerTime getter. I'm not touching the fields, the other getters or the class structure. Where a setter is still used, such as LoginResponse.setResult and the isSelected-related state, I keep it. The getServerTime/setServerTime pair in LoginResponse goes as well.

Before removing anything, I need to confirm two things. First, the JSON library must bind through the fields and not through setters, otherwise the parsed values would quietly come back null. Second, no reflective or adapter code may call these setters.

To test this, I'd parse a sample shipping response and check that every getter still returns the expected value, and then do a full build.